Menu layouts position their title (image or text) and items horizontally using a gameplay physics tuning value, hitDamping, as the x fraction. Anyone who retunes the ball physics would unintentionally slide every menu and title sideways. The positioning call is also named as if it scales the element when it actually places it at screen fractions, which invites this kind of mix-up. Menus should stay horizontally centred no matter how gameplay is tuned, and the placement API should say what it does.

In both layoutMenuItems variants (the one taking TextLabel items and the one taking SlidingPanel items), each item and the title element get their vertical fraction from the accumulated y divided by Constants.screenHeight. The horizontal fraction, however, is Constants.hitDamping. In TextLabel and ScaledImage, setScalePercent stores Units.toScreenWidth(percent) and centerHorizontally subtracts half the element's width. That means the x argument is the anchor for the element's centre, so the menu's horizontal position currently depends on a damping coefficient. The name setScalePercent and the fields scaledWidth/width reinforce the wrong idea that these are sizes.

I will give layout a dedicated horizontal-centre fraction, Constants.centerXPercent. I prefer that to a literal 0.5f, even though CountdownScreen and PauseScreen already pass 0.5f directly, because every menu call in Layout then shares one intent-revealing value. I will rename the method to setPositionPercent on TextLabel and ScaledImage, and rename the backing fields to offsetX/offsetY. SlidingPanel probably needs the same rename for the panel loop to compile, and I still need to check that. Any other callers of setScalePercent, such as those in CountdownScreen and PauseScreen, have to move to the new name too.

The y arithmetic, the unitSmall spacing, and the item-count condition in the TextLabel loop stay as they are, so vertical placement should not move. A test should lay out a title and a few items and check two things. First, each element's horizontal centre equals half the screen width. Second, that position stays the same when hitDamping changes, while the y positions match what they were before.